The shared cast base activity no longer builds against the reworked dialogs and server code. The delete, remove-favourite, notification-permission, disconnect, create-playlist, back-to-home and scan-devices dialogs now expose their callbacks as plain assignable properties rather than setter methods, so the old setter calls no longer resolve. The base activity's stream server field also still uses the separate file-streaming server type, while it should use the common local server type. I want the base activity to compile again and every dialog to behave exactly as before.

Right now the base activity wires every dialog through setter-style calls. The delete and remove-favourite dialogs get `setListenerOk { ... }`. The permission and back-to-home dialogs get `setListenerYes` and `setListenerNo`. The disconnect dialog gets `setListenerYes { viewModel.device?.disconnect() }`. The playlist dialog gets `setListenerYes { name -> ... }`, and the scan dialog gets `setConnected { showImagePick(model) }`. Separately, `streamServer` is declared as `LocalFileStreamingServer?`, and that is the only reason the file imports that class.

The dialogs are changing shape. The disconnect dialog now declares `var listenerYes: (() -> Unit)? = null`. Its Yes button runs `listenerYes?.invoke()` and then dismisses. Its No button only dismisses. The other screens that open the scan dialog now assign `connected = { ... }` instead of calling `setConnected`. With callbacks as nullable function-typed properties, the setter names I call here probably no longer exist, so every call site in this class has to become a property assignment. I could add small setter wrappers back onto each dialog to keep these calls compiling. That would leave two ways of doing the same thing, and the other screens are already moving to assignment. So I'll follow them and assign `listenerOk`, `listenerYes`, `listenerNo` and `connected` directly.

The playlist dialog's callback takes the entered name. I'll write that lambda with an explicit `name: String` parameter so the expected function type is obvious at the assignment. The remaining lambdas take no arguments and slot straight in. None of the bodies change. Deleting still shows the failure toast only when an exception is thrown. Removing a favourite still calls `removeFavorite`, toasts and reports true. The disconnect dialog is still shown only when `!isFinishing && !isDestroyed`. The back-to-home variants keep their network and consent checks, and the two that assign a No callback still call `backFromDialog` on No. The scan dialog's connected callback still re-runs `showImagePick(model)`.

For the server field I'll retype `streamServer` as `LocalServer?` and drop the now-unused import. That matches the existing `server` field. What I still need to check is every subclass that creates, starts or stops `streamServer`. Each one must construct a `LocalServer` and call only methods that `LocalServer` has, otherwise the retyping just moves the compile error elsewhere.

On edge cases: because the properties are nullable and invoked with `?.invoke()` (at least in the disconnect dialog), a callback left unset is simply a no-op. `showDialogBackHomeFromItem` assigns only the Yes callback, so No there probably just closes the dialog, as it does now. I should confirm each other dialog class really declares the property names and function types I assign, with the playlist one taking a `String` and the permission one having both Yes and No. A mismatch in name or arity would fail the build, not misbehave at runtime.

Other pieces move alongside this. The activity subclasses already assign `connected`, and `PlayMediaOnPhoneActivity` wraps its observer, so those need to line up with whatever the dialogs and LiveData now expose. For tests, I want checks that:
- tapping Ok on the delete dialog runs the delete path and shows the right toast;
- Yes on the disconnect dialog calls `disconnect` on the view model's device;
- the typed playlist name reaches `createPlaylist`;
- No on the back-to-home dialog invokes `backFromDialog`;
- firing the scan dialog's `connected` re-enters the cast flow.

Beyond those, a full project build is the real check that no setter call or stale server type is left anywhere.